The payment screen's WeChat and Alipay request handling refers to RxJava through short, unclear names: a type `b` imported from `io.reactivex.b` and a method `a(...)`. These don't match RxJava's public API, so the code is hard to read and probably doesn't build against the library. Both payment callbacks should use the library's readable API and behave exactly as they do now.

Both `requestWeChatPay` and `requestAliPay` take a Single and call `.a(new b<…, Throwable>() { accept(result, throwable) … })`. The only import for this is `io.reactivex.b.b`. From the two-argument `accept(result, throwable)` shape, the type is clearly meant to be RxJava's two-argument consumer, and `.a` is meant to be `subscribe`. I don't trust these names to resolve against the real RxJava artifact. Even if they did, nobody reading the code can tell what they are.

I'll import `io.reactivex.functions.BiConsumer` and call `.subscribe(new BiConsumer<…>)` in both places. The generic arguments and the bodies of `accept` stay as they are, so the `throwable == null` branching is unchanged. The `isPaySupported` guard and `@SuppressLint("CheckResult")` also stay. I'm keeping the BiConsumer form rather than switching to a pair of Consumers because it changes nothing about how success and error are handled. The same renaming is needed across the project, in the pay model, room and user-card code, Retrofit annotations, EventBus and Gson types, so everything builds together. I should also check the rest of this file for other short names. The check is that the project compiles and that a successful or failed pay request still reaches the same branch.